The wallet UI tests stop short in two places. After binding a bank card, the test leaves the "done" screen through the toolbar's right button. It never follows the recharge path a real user takes, so nothing checks that recharge opens in the right mode or that the bank screen closes. The transfer test only checks the sender's balance. It never confirms the recipient account (13900139001) received the money. Both gaps should be covered so a regression in either flow fails the suite.

Right now the @Before method logs in as PHONE with a hard-coded password. It copies the UserInfoEntity fields into NetworkLib and SPUtils, and it stores "tel" as PHONE. To check the recipient's balance after a transfer, I have to log in again mid-test as another user. The simplest way is to pull the login body into a private helper that takes a phone and a password. The setup method, which I'll rename startAndLogIn, then calls that helper. The "tel" entry has to use the phone argument, or the session would still report the old number. I'm keeping this as a helper that mirrors what LoginActivity stores, not driving LoginActivity itself, because the test only needs the stored session state. In the transfer test, after asserting 450.0 for the sender, I log in as 13900139001 with "654321" and assert 130.0. That figure has to match the backend's seed data for that account plus the transferred amount, so I should check the fixture before relying on it.

For the bank-binding test, I'll click tv_recharge instead of tv_toolbar_right. The next activity should be RechargeActivity with the "RechargeA" extra set to 1. Meanwhile the bank screen should finish, and I'll wait for that with until(bank::isFinishing). Pressing back from recharge should land on PocketMoneyActivity, where the existing checks for "已绑定" and "500.00" still apply.

These tests pin down three things: the recharge entry point and its mode flag, the bank activity closing, and the credit to the recipient. The PocketMoney state after returning also stays covered.